Reading a nested table reference from a MutableFlatBuffer currently goes through terse single-letter accessors, `o` in some places and `n` in others. Callers can't tell what the call returns, and the two letters make it unclear whether they mean the same thing. Code that reads references should use one clearly named accessor everywhere.

In serialize, the eligible_prompts field is found with mutableFlatBuffer.o(position, 0). It returns an offset, 0 when the field is absent, which then goes to GraphQLProductionPromptDeserializer.serialize. Other deserializers and models do the same job with `o`, and some with `n`. Examples are the root-object lookup in GraphQLName and the connection models, and the frames vector in FramePackModel. A reader has to work out from context that these calls fetch a reference, and that the two letters probably mean the same thing.

I'll call the named accessor getReference at every site, this one included, rather than add a comment or a local wrapper. That fixes the unclear names at the source and gives one spelling for the operation. The meaning has to stay exactly the same, including 0 for a missing field, so the `!= 0` guard still leaves eligible_prompts out. I still need to check that `o` and `n` really behave the same before treating them as one. A round-trip serialize test with and without eligible_prompts should show the key is written only when it is present.